Picking a video source in the web source selector dialog should still mark the chosen entry, hand the whole source list and the picked position to the shared selected-source state, refresh the current source and close. It currently depends on the adapter's old untyped click-listener signature and list accessor.

Today the click listener on sourceAdapter takes four arguments: an untyped data item, the position, a nullable view and an extra int. It reads the entries through sourceAdapter.list. WebBrowseActivity in this set is moving to a typed recycler adapter built from a view holder class. I am assuming the source adapter is moving the same way, and I should confirm that. Its click callback then gives the position, a non-null View and the WebsiteMediaItem itself, and the entries are read through data.

I am keeping the body as it is. It sets selectedIndex, calls setMediaSources with the full list cast to MutableList<WebsiteMediaItem> and the position, then calls updateCurrent, dismisses, and returns true. I only change the lambda's parameter count, order and types and the accessor name. I still need to check that the cast on data holds at runtime and that selectedIndex still exists on the new adapter. A test should tap an entry and assert that the state gets the same list and index, that the highlight moves, and that the dialog closes, including when selectedSourceState is null.